Several screens in the personal-center section, among them the apply-for-return screen, cannot be opened through ARouter because they have no route registered. Navigation by path fails for them. Each of these activities should be reachable under a consistent "/personal/..." path so callers can open them by route.

PersonalApplyReturnActivity is a plain BaseActivity subclass. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path) has no target for this screen. Other personal activities already use ARouter in places (some import the launcher or Autowired), but the after-sale, coupon, flow-package and device-manage activities are unregistered in the same way. The direct fix is to put a @Route annotation on each class, using "/personal/" plus the class name so the group stays "personal" and the paths are predictable. Explicit Intents would avoid routing entirely, but the project already relies on ARouter.

The scan-code activity's existing path should probably be checked against what its callers build, and corrected so it matches them. Any caller or route-name constants that refer to these screens also need a look to make sure they use the same strings. A test should confirm that building each path resolves to the expected activity class, and that no two activities share a path.